PneConnectionPanel is cluttered with redundant boolean comparisons such as checking a flag against true or false. It also repeats null checks in front of instanceof tests that already reject null. These patterns appear many times, mostly around deciding whether a Cyclone counts as a power interface and whether a port type supplies power or frequency choices. They make the code harder to read, and style checkers flag them. The wanted result is idiomatic conditions throughout the panel, with exactly the same behaviour. The related power and programming-option classes should get the same cleanup.

PneConnectionPanel decides power support in many places with the same small block. It computes isPowerIf from an instanceof PowerInterface test and isCyclone from an instanceof Cyclone test. Then, if isCyclone equals true, it narrows isPowerIf by calling canProvidePower on the cast hardware interface. The "found" flag that creates the PowerGroup is also compared with true. In the settings-loading code, interfaceType is checked for null before the instanceof PowerInterface and instanceof ShiftFrequencyInterface tests. At the end, triggerMListener is compared with false before it is set to true. None of this is wrong. It is just noisy, and every such comparison draws a style warning.

The fix is mechanical. I test the booleans directly, so isCyclone and found are used as they are and triggerMListener becomes a negation. I also drop the null guard before instanceof. instanceof already returns false for null, so if interfaceType is null the code still falls through to the else branches that use hw. That keeps the stated precedence: the port-specific type comes first, then the interface itself.

The repeated Cyclone block invites a bigger refactor, such as pulling the "is this a usable power interface" decision into one helper, since the comment near the top says the same rule is applied everywhere. I am deliberately not doing that here. A helper would touch every call site's structure and mix a behavioural risk into what should be a review-at-a-glance cleanup. The triggerMListener guard invites the same temptation, because it could become an unconditional assignment. I keep the if so the edit stays a pure rewrite of the condition and the comment next to it still reads correctly.

The edge cases are all about equivalence. For primitive booleans, comparing with true or false is exactly the same as using the value or its negation. Removing the null check cannot change outcomes, because of how instanceof treats null. The casts that follow still run only when the instanceof test passes. The companion edits in PowerGroup and AdvProgrammingOptions follow the same idea. There, a ternary yielding true or false collapses to the equals("1") call. The "0"/"1" encoding selection is flipped to test the value directly, with the branches swapped so "1" still means true. The exclude flags become the negation of enable. The buffered maps in PowerGroup hold Boolean objects, and both the old comparison with false and the new direct test unbox, so a missing entry behaves the same either way. That is probably never hit, since the loops iterate the maps' own keys.

Beyond those two classes, I should search the rest of the plugin for the same patterns so the style warnings actually clear. That search should not become an excuse for semantic changes. Any spot where a Boolean object, rather than a primitive, is compared needs a second look before I simplify it.

Tests should pin down the behaviour that must not move. A Cyclone that reports it cannot provide power must not enable the power group, and a non-Cyclone PowerInterface must. When interfaceType is null, the power and frequency groups must update from the hardware interface. When interfaceType implements the interface, it must win over hw. After the first load, triggerMListener must be true. For PowerGroup, a round trip of save and load should keep provide-power and power-off-on-exit values. Any stored string other than "1" should still read back as false.